AuthorListItem's toString currently prints the member's salt and password values verbatim alongside every other field. Anything that logs or displays an author item therefore exposes those credentials. The string output should keep listing every field as it does now, but the salt and password values should appear masked instead of in full.

Right now toString concatenates every field under its JSON key in declaration order, including memberSalt and memberPassword, each wrapped in single quotes like the rest. Any logging of an AuthorListItem writes those raw values out. I want to keep the key names and their positions so the output shape stays familiar and anyone reading it still sees that the fields exist; only the values change, to a fixed '***'. I'm not dropping the keys, and I'm not masking conditionally on null, because a constant placeholder is simplest and reveals nothing, not even whether a value is set.

The Javadoc above toString describes the output, so it should now say that salt and password are masked. A test should build an item with known salt and password strings, then check that neither string appears in toString, that member_salt = '***' and member_password = '***' do appear, and that a neighbouring field such as member_email still prints its real value.